The restart lambda for the top app bar calls `RecomposeScopeImplKt.a` to adjust its changed and default flags. That name says nothing about what it does, so the recomposition path is hard to read and check. The call should use a descriptive name, with behaviour unchanged.

Today `TopAppBarContent.invoke` takes `this.changed | 1` and `this.defaultFlags` and passes each through `RecomposeScopeImplKt.a`. It then forwards both results, together with every captured argument, to `AppBarKt.f`. The comment above explains what that helper is for: it transforms the changed bits before they are passed on. The single-letter name hides that, so a reader has to go and look at the helper. I want the call site to read `updateChangedFlags`, which matches the comment's intent. Only the name changes. The `| 1` on `changed`, the separate treatment of `defaultFlags` and the long argument list to `AppBarKt.f` all stay exactly as they are.

Renaming the call here only works if the declaration in `RecomposeScopeImplKt` is renamed too. Any other callers of `a` also need updating, so I still have to search the project for them. The rename must not touch `AppBarKt.f` or its argument order. A test should pin down that recomposing the top app bar still produces the same flags and the same output as before.